The account-safe screen uses a binding class named after the password-change screen, while the password-change screen uses a binding with an unclear "2" suffix. Each screen should have a binding named after itself, so readers stop confusing the two.

Today AccountSafeActivity extends AacBaseActivity with ModifyPasswordBinding. That class holds backImage, modifyButton, toolbar, mobileText and titleText, which are the account-safe screen's views. ModifyPasswordActivity meanwhile uses ModifyPasswordBinding2. I could just rename the "2" class, but that would collide with the misnamed class that already exists. So I am moving the five-view binding into a new AccountSafeBinding with an AccountSafeBindingImpl. The Impl maps toolbar, img_back, tv_title, tv_mobile and modify_pwd_button into slots 1 to 5 over a ConstraintLayout root. The name ModifyPasswordBinding then goes to the real password screen's views and view model.

After that, AccountSafeActivity needs only its import and type argument changed. ModifyPasswordActivity switches to ModifyPasswordBinding, and its implementation has to provide the abstract setViewModel. The layout-to-binding registration probably needs a look too. A test should inflate both screens and check the fields. For the account-safe screen, modifyButton should resolve to the TextView at modify_pwd_button. For the password screen, setViewModel(null) should bind as though authCodeValid were false.